The YouTube player code in the supplement details screen calls player methods through single-letter names like f, e and g. That makes it unclear what each call does, and it ties the code to names that may not match the player library's real API. The screen should call the library's documented methods, so the playback code is readable and matches the other video screens.

SupplementDetailsFragment drives the YouTube player in three places. It registers a PlayerEventListener on YouTubePlayerView through a method called f. In play() it calls e() on the player. In onYTPlayerReady it calls g(videoId, 0F) on the player and g(false) on the player UI controller. Nothing in these names tells a reader that they mean add a listener, play, cue a video and hide the YouTube button. The same letter g even means two different things here. ExerciseDetailFragment, BaseASPlayerFragment, ASExerciseFragment and ASYoutubePlayerListener have the same problem with a, b, j and h. So I'm moving all of them to the library's real API together: addYouTubePlayerListener, play, pause, seekTo, mute/unMute, cueVideo, showYouTubeButton and showFullscreenButton, plus the PlayerConstants and YouTubePlayer types.

Behaviour shouldn't change. Cueing still starts at 0F, and the video loads without autoplaying, and the YouTube button stays hidden. The null-safe calls on youTubePlayer stay as they are. I should check that each letter really maps to the method I'm giving it, especially g, which is cueVideo on the player but showYouTubeButton on the UI controller. A test should confirm that onYTPlayerReady cues the given videoId at time zero and hides the button, and that play() reaches both the YouTube player and playerHelper.